The sequence diagram factory is out of step with the rest of the sequence diagram code. The controller, statement elements and services now work with a different tree node type, and the controller's own element tree now serves as the diagram context. The factory still uses the old element type and the old context. Messages created below an existing element are not reliably attached to that parent. New messages and blocks should go below the last existing child, measured by that child's bounds. The factory needs to build into the same tree the controller maintains, or scripted diagram construction breaks.

Right now four factory entry points cast the incoming processing event to ElementEvent2 and hold the result of getElement() as a ModelElement. That covers the subsequent "if", the "else", iterations and subsequent messages. Message creation gets its DiagramContext from SdaServices.getContext(). For a subsequent message, the code calls activation.updateChildren(pendingParent), which does not state clearly that the new activation belongs under pendingParent. nextYPosition reads the last child through getChildAt(...).getChildBounds().getBottom() and adds 20. With no children, it falls back to the parent's bounds Y, with a special case for Activation. createObject creates its node under services.getRootNode().

The surrounding code has moved on. SequenceDiagramController now implements DiagramContext. Its findElement, getRoot, addMessage and addStatementBlock all deal in SequenceTreeNode. StatementElement's parent fields and getTargetElement use that type, and SdaServices registers and looks up events by SequenceTreeNode through getElementTree(). So ElementEvent2.getElement() probably returns the new type too. The factory's ModelElement locals and helper parameters no longer match. Having one context from getContext() and a separate tree from getElementTree() also risks the factory building into something other than the tree the controller edits.

I will retype the locals in every entry point to SequenceTreeNode. I will do the same for the parameters of createStatementBlock and nextYPosition. I prefer this to casting at each call site or adapting between the two types, because the rest of the package already speaks SequenceTreeNode. For the context, I will take SdaServices.getInstance().getElementTree() wherever an ActivationElement or StatementElement is built. The controller is now the context, so the element commits into the same tree it is later inserted into. For the subsequent message, I will replace updateChildren with setParentElement(pendingParent). Then the element carries the parent the controller's addMessage reads back, and that method inserts under the parent at findIndexAt of the start time. createObject should create the node in the design package rather than under the root node.

nextYPosition must read the last child as a tree node: getChild(childCount - 1).getBounds().getBottom() + 20. That keeps the 20-unit gap but measures the child's own bounds. The childless path and the Activation special case remain unchanged. For "else", the factory already starts at the bottom of the "if" block. StatementElement now also places a following branch at the previous branch's bottom plus 10 rather than its start time, so the two should line up. The self-message path, where src equals dst, stays as it is: it still sets setAdjusting(selfMsg).

Several things still need checking. ElementEvent2.getElement() must indeed return SequenceTreeNode. ActivationElement must expose setParentElement, and its getElement must return what was set. SequenceTreeNode must provide getChild, getChildCount and getBounds with getBottom, getY and getNode. SdaServices.getElementTree() must be typed so it can be assigned to DiagramContext, and getDesignPackage() must exist there. pendingParent is still tested with instanceof Activation, so Activation must be a SequenceTreeNode.

A test should build a subsequent message from an existing activation event. It should assert that the new activation ends up as a child of that activation in the controller's tree. It should also assert that its y is the last child's bounds bottom plus 20, or the parent's Y path when there are no children. A second test should add an "if" and then an "else", and check that the else sits directly after its if under the same parent. A third should confirm that a created object's node lives in the design package.